SosHelpDialogFrgment, the SOS bottom sheet on the ride booking screen, still talks to its dependency injection, view binding, navigation and coroutine code through short, opaque helper names such as xg.c_2, yi.l_2.m, b0_2.i0 and ea.d_2.r0. Nobody can tell at a glance what those calls do. Its injector accessor is named G0 rather than the method the injection framework expects. The dialog should use the real Dagger, AndroidX and Kotlin APIs by name, like the neighbouring ride-booking fragments, so it can be read and maintained. Its runtime behaviour must stay the same.

Right now the dialog implements xg.c_2 and holds an xg.b_2<Object> injector, which it hands back from a method called G0. It injects itself in onAttach through b0_2.i0 before calling super. It inflates fragment_sos_support and looks up each child with mh.c_2.p. It gets the elreVoFragment back-stack entry via b0_2.U(this).f(...) and builds the shared BookRideViewModel against that entry's store. It wires the two click listeners. Then it starts SosHelpObserveCoroutine and SosHelpObserver with ea.d_2.r0 on mh.c_2.u(viewLifecycleOwner). Null checks and missing-property failures go through yi.l_2.f, yi.l_2.e and yi.l_2.m. The behaviour is fine. The problem is that none of these names say what they are, and their meaning is unclear without chasing each one down.

From the shape of the calls, each helper maps onto a well-known API. xg.c_2 and xg.b_2 are HasAndroidInjector and DispatchingAndroidInjector, which means G0 has to become androidInjector(). b0_2.i0 is AndroidSupportInjection.inject. mh.c_2.p is ViewBindings.findChildViewById. b0_2.U(this).f(id) is NavHostFragment.findNavController(this).getBackStackEntry(id), returning a NavBackStackEntry. The yi.l_2 calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The launch helper takes two nulls and a trailing 3, which reads like a defaults mask for context and start. So I'll write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be equivalent. The sibling fragments, ConfirmCancelSearchDialogFragment, RideCompletedFragment and OtherCancelReasonFragment, are moving to the same names. I'll keep this file consistent with them rather than add a local wrapper layer. A wrapper would only put back another indirection.

I want a one-for-one substitution and no restructuring. The nested inflation checks stay as they are. The divider is only checked for existence and is not kept in the binding, and the FavoriteItemBinding constructor keeps the same arguments. Injection still happens before super.onAttach, and there is still no host listener. The view model stays scoped to the elreVoFragment entry, so the state is still shared with that destination and outlives the dialog. Each new view still launches two fresh coroutines under the view lifecycle owner.

On edge cases, androidInjector() must still throw rather than return null when the field was never injected, and the message must still name "androidInjector". The same goes for "binding" and "viewModelFactory" in onViewCreated. getBackStackEntry throws if elreVoFragment is not on the back stack. The old lookup probably behaved the same way, but I should confirm that before relying on it. If a required child view is missing, the existing failure path keyed on i still applies.

Besides swapping the calls, the imports have to change. The Dagger, navigation, viewbinding, lifecycle, coroutine and Intrinsics classes need importing, and the now-unused collections.b0_2 import goes. I also need to check that anything which called G0 on this dialog, or relied on the xg.c_2 type, now uses androidInjector() and HasAndroidInjector. The Dagger module that contributes this fragment should still match.

A test should attach the dialog under a nav graph that has elreVoFragment on the back stack. It should check that injection has run, that the binding's views are present, that the police and support clicks reach their listeners, and that the view model instance is the one held by the elreVoFragment entry. It should also pin down that androidInjector() throws when the field is left unset.